The scene identifiers in BattleScene are numbered placeholders, SCENE_ID_0 through SCENE_ID_7, and the fields that hold the screens have names like menuScene, scene2, scene3, scene6, scene7 and stageScene. These names say nothing about which screen each one is, and menuScene holds the loading splash, not the menu. Anyone reading the back-key handling, the switchScene cases or the job tests has to keep a number-to-screen table in their head. The scenes and their fields should carry names that say what they are: cover, battle, upgrade, stage clear, loading, shop, slot selection, and the one unused id. Scene numbers and behaviour must stay exactly as they are.

BattleScene defines eight public int constants, SCENE_ID_0 to SCENE_ID_7, with values 0 to 7. currentScene, targetScene and switchScene all work on these values. The switch in switchScene shows what each number means. Case 0 sets up coverScene and sends the ad messages. Case 1 starts stageScene, which is a BattleScreen, and sets transitioning. Case 2 is UpgradeScreen. Case 3 is scene3, a LevelStartScreen, which the tests reach after a win, so it serves as the stage-clear screen. Case 4 does nothing and is where the game sits at launch behind the loading splash. Case 5 returns early, so it is never actually entered. Case 6 is ShopScreen, and the Yunke publisher takes that one over. Case 7 is SlotSelectScreen.

The static field for the splash is called menuScene even though its type is LoadingScreen, which is misleading. The other screen fields are named by number or by an unclear word like stageScene. Nothing is broken. The problem is that every reader has to work out these meanings again each time.

My plan is a pure rename with every value left as it is: SCENE_COVER, SCENE_BATTLE, SCENE_UPGRADE, SCENE_STAGE_CLEAR, SCENE_LOADING, SCENE_UNUSED, SCENE_SHOP and SCENE_SLOTS. The fields become loadingScene, stageClearScene, upgradeScene, battleScene, shopScene and slotScene. coverScene already has a good name and keeps it. I could have turned the ids into an enum, which the numbered constants suggest, but the ids are compared and passed as plain ints. One example is GameConfig.countT, which the shop's back key uses as the scene id to return to. The scenes array is also indexed by id. An enum would change types and storage all over the code, while renaming keeps the behaviour byte-for-byte the same. I also shorten the fully qualified type names to simple names where an import allows it.

Everything that refers to these names has to move together. That includes the switch and the Yunke check in switchScene, and the onKeyDown switch and onPause in GameActivity. In onKeyDown, the back key from upgrade goes to slots for China Mobile JD and to cover otherwise. From stage clear it goes to upgrade. From unused or slots it goes to cover. From shop it goes to countT. Loading falls through to the default handling. BattleJobsTest and this menu test must also be updated. There are probably more references in the screen classes and elsewhere, and a full build will show any I miss.

One trap is reflection. splashLeftHalfEnd in this test reads the private static field by name with getDeclaredField, so the "menuScene" string has to become "loadingScene". The compiler will not catch that mismatch. If the string is wrong, the test only fails at run time with NoSuchFieldException. I also need to check whether any other test reflects on these field names.

The tests already cover the behaviour, so they are the way to show that nothing changed. The launch test must still start on SCENE_LOADING, hold the splash for its three seconds and then reach SCENE_COVER with the cover music. The slot tests must still lead to SCENE_BATTLE for a new game and to SCENE_UPGRADE for a saved one, and confirming a delete must leave the game on SCENE_SLOTS. The back-key chain from stage clear to upgrade to cover must end without finishing the activity. If all of that passes unchanged apart from the names, the rename is sound.